In the list for choosing a discount card owner, a member with an empty nickname can show another member's name. When a row is reused while scrolling, the old name stays on screen. Rows with no nickname should show no name, so users don't pick the wrong owner.

In the child view code of MemberChoseDiscountCardOwnerAdapter, the view holder's nameTv only gets text when dco is non-null and dco.nickname is not empty. Otherwise nothing is written. Because the adapter reuses child views through a view holder, a reused row keeps whatever text the last member bound to it had. So a member with no nickname shows someone else's name. The fix is an else branch that sets nameTv to an empty string. I want a blank field, not a placeholder such as the phone number, because that is the smallest change. The comment above the check also needs to say the text is now cleared.

One edge case stays as it is. The avatar call and the isSelected check both read dco without a null guard, so a null child still throws before this code runs. The null check inside the condition does nothing for that, and I am not changing it here. A test should bind a row with a nickname, then reuse the same view for a member whose nickname is empty, and check that nameTv is empty.